The queue widget provider names its AppWidgetManager "gm" in the broadcast handler and "g" in onUpdate, so the same object goes by two cryptic names depending on where you read. This slows down anyone maintaining the widget refresh code. I want it to use one descriptive name throughout, matching the framework's own naming, with no change in behaviour.

In the broadcast handler, the provider sets app, gets the AppWidgetManager into a local called gm, and looks up every widget id for this provider by ComponentName. It stores those ids in the widgetIds field and passes them to onUpdate. onUpdate takes the manager as a parameter named g and uses it to call notifyAppWidgetViewDataChanged on the listview and updateAppWidget for each widget inside a try/catch. Nothing is broken. The single-letter names just make it hard to see that both refer to the same manager. The overridden signature uses a different name from the framework's parameter name, appWidgetManager, which is the name readers expect.

I'll rename both the local and the parameter to appWidgetManager. Java ignores parameter names when matching overrides, so onUpdate still overrides the superclass method and callers are unaffected. I have to update every use in the method body, including the notify call and the guarded updateAppWidget call, or it won't compile. I also check that no field or other local in onUpdate is already named appWidgetManager, which would cause shadowing. The same kind of cleanup is happening in other classes, such as the restart intent and the equalizer session id. A test can't observe a rename, so a clean compile plus widgets still refreshing is enough.